The base DynamicPresenter schedules its dynamic-condition requests with `Schedulers.b()`, a call whose meaning is unclear. The public RxJava scheduler API is wanted instead, so that the network work clearly runs off the main thread and matches the subclasses and other presenters.

Both requests in DynamicPresenter, `getDynamicCondition` when `getLoadingTag()` is non-null and `getDynamicConditionList` otherwise, call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The `b()` method is not a named part of the RxJava scheduler API, so a reader cannot tell from here which pool the HTTP call uses. Because these are blocking network calls, the IO scheduler is the right one. I'll switch both call sites to `Schedulers.io()`. The main-thread observation and the `ApiErrorHandler` subscribers stay as they are.

The same odd forms appear elsewhere: `io.reactivex.e.a_2.b()`, `disposables.a_2` and `a(d)` in TagListPresenter, AttentionPresenter and CreatePresenter. Those move to `Schedulers.io()`, `CompositeDisposable` and `add` in step, so nothing mixes the two styles. Any remaining callers still need a look, since other files change too. A test should check that both branches subscribe on the IO scheduler and deliver results on the main thread.